Calls to findViewById across the sandbox loading screens and the tools panel still wrap their results in explicit casts to TextView, RecyclerView, FadeButton, ImageView and SandboxViewer. These casts are redundant and clutter the view-binding code. They should go, with no change in behaviour.

In LoadSandboxWindowFragment, the code that hides textViewNoSandboxes and the code that sets up recyclerViewSandboxTiles both cast the result of view.findViewById to the local variable's type. The same pattern shows up in LoadSandboxCardDialogFragment, for its FadeButtons, TextViews and SandboxViewer, and in PanelTools for the action-icon ImageView. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With a generic signature, the cast adds nothing and is likely to be flagged as redundant.

The fix is to drop the cast and keep the declared local type. That type is what drives the inference, so each variable keeps the same static type. At runtime a mismatched view type still fails with a ClassCastException, just as it does now. I am not switching to view binding, because that would be a far larger change than this cleanup needs. No tests are required beyond confirming that the project compiles and the screens still inflate and behave as before.